PeriodSummary still formats its balance and worked time through the old DateFmt companion formatters, while the rest of the model layer is moving to the util2 date formats. The old class should no longer be needed here. Balance and worked-time text must look exactly as before.

Today formatBalance picks DateFmt.Companion.getTEMPO_POS() when isPositiveBalance() holds. Otherwise it picks getTEMPO_NEG() on the negated period. formatWorkedTime uses getTEMPO(). Each call first normalizes the period to PeriodType.time(). I'm moving the class to the util2 DateFormats object, reached from Java through INSTANCE. The mapping is one to one: TEMPO_POS becomes getPositiveOffsetFormat, TEMPO_NEG becomes getNegativeOffsetFormat, and TEMPO becomes getDurationFormat. WorkDay gets the same swap.

A MinutesFormatter now exists that does this formatting too. I keep the local branches instead, because they key off isPositiveBalance, and it's simpler not to check right now whether that uses the same >= 0 zero rule as MinutesFormatter. The formatter can be adopted later.

Once WorkDay and PeriodSummary no longer import DateFmt, other callers of it still need a look. A test should pin the strings for a positive balance, a negative balance and a zero balance, plus a worked time spanning more than an hour.